The collapsing toolbar in ScreenWithToolbar misbehaves. The header area resizes much faster than the finger moves, and how much faster depends on the device's screen density. While the area resizes, the list can jump or act oddly. The toolbar background can also settle on the wrong color after scrolling back and forth, for example staying opaque when the illustration has returned. The fade in and fade out do not show up smoothly in the toolbar state either. The header should track the finger exactly, claim only the scroll it uses, and always end on the right background.

In onPreScroll the raw pixel delta is turned into dp with available.y.dp. That treats pixels as dp, so on dense screens the area shrinks and grows several times faster than the gesture. The fix is to convert through density with toDp(). While the area is resizing, the method reports Offset.Infinite.y as consumed. Claiming an infinite amount is wrong: the nested scroll chain gets a value that does not match the real delta, which probably explains the odd list behaviour. Returning available.y claims exactly the delta it used, so the list stays put without corrupting the sums. The code already clamps scrollOffset to 0..toolbarHeight, so I leave that alone.

Both color animations commit a final color in their finishedListener with no check. That listener probably also fires when an animation settles heading the other way, so one fade can overwrite the color the other just committed. I guard each listener on the value it receives. The fade-in only commits toolbarColorTo when it did not end on Color.Transparent. The fade-out only commits Transparent when it did end there. This seems safer than reworking both animations into one state.

The LaunchedEffect that copies values into toolbarState is keyed only on scrollOffset.value and toolbarColor. Its comment admits that fadeInColor and fadeOutColor are read as they stand at that moment, so intermediate frames reach the state only when the offset or the settled color happens to change. Adding both as keys makes the state follow each frame of the fade, and the comment has to change to match. Tests should check three things: a drag of N pixels changes the offset by N pixels' worth of dp, the consumed y equals the available y, and after a fade-in followed by a fade-out the toolbar ends transparent.